The generated setters on Child2 that take an array iterator still cast the result of `arrayIterator.array()` to the element array type: `Enumeration[]`, `EnumerationWithZero[]`, `String[]`, `Date[]`, `Currency[]` and `Child3[]`. The iterator types already give back a typed array, so these casts do nothing. They clutter the code and may draw redundant-cast warnings from compilers and IDEs.

The same cleanup is going into the sibling generated classes. I want Child2 to read the same way, with no redundant casts, and with exactly the same runtime behaviour for full-length and partial slices.

In each array setter on Child2, when `val` is an `XArrayIterator<T>` or one of the specialised iterators, `XStringArrayIterator` or `XDateArrayIterator`, the code takes `arrayIterator.array()`. It casts that to `T[]` and stores it in `vArray`. If `vArray.length` differs from `arrayIterator.length()`, it allocates a new array of the slice length and copies from `arrayIterator.offset()`. The comments already describe this: the backing array is stored without copying when the lengths match, and otherwise the slice is copied out.

The casts on `array()` look redundant. The iterators are already typed, as in `XArrayIterator<Enumeration>`, and the string and date iterators are their own types, so `array()` probably already returns the right array type. The sibling classes drop the same casts, and in some places they also drop the casts on `next()`. That supports reading `array()` as typed. Before removing a cast, though, I still need to confirm the declared return type of each iterator's `array()`. If one returned `Object[]` or a raw type, taking the cast away would break compilation rather than clean anything up.

I am removing only the casts on `array()`. The unchecked casts of `val` to `XArrayIterator<X>` stay. `val` is the general iterator type, so that downcast is needed, and the `instanceof` check guards it. I am not changing the length comparison or the `System.arraycopy` call either, which already passes `arrayIterator.array()` without a cast. A wider reshuffle is tempting, for example comparing lengths before fetching the array, but it would change generated code for no gain. For Enumeration and the other reference types the element array comes straight from the typed iterator, so nothing is widened or narrowed at runtime. Any difference in the runtime cast check would matter only if the iterator held a wrongly typed array, and generic erasure would still insert a check on assignment to `vArray` anyway.

Apart from the compiler check, a test should pin the behaviour down for at least one reference type, say `String` or `Child3`. With a full-length iterator, the field should keep the very array instance passed in. With a partial slice, for example a backing array of length 10, offset 2 and length 3, the field should hold a fresh 3-element array with elements 2 to 4. The other array setters in Child2, and the generator template that emits them, probably need the same treatment for consistency. That still needs a look.